The nearby-activities lookup in ActivityService names its Java parameters nortMin and eastMin, even though they are the latitudeE6 and longitudeE6 query values. That mismatch misleads callers and needed an explanatory comment. The parameters should carry names that match what they send.

Right now listNearbyActivities takes two longs called nortMin and eastMin. Retrofit takes the wire keys from the @Query annotations, so the request already sends latitudeE6 and longitudeE6. Only the Java names are wrong. They look like bounding-box minimums left over from something else, and the Javadoc exists only to warn readers about that. The cleanest fix is to rename the parameters to latitudeE6 and longitudeE6 and drop the comment, which then has nothing left to explain. Rewording the comment would keep the misleading names in place. Since the annotation keys, the path and the types stay the same, the HTTP request doesn't change and callers passing positional arguments compile as before.

TaskService has the same problem in listNearbyTasks and in shareTask's latitude and longitude, so I'll rename those the same way to keep things consistent. Nearby naming tidy-ups go along with it, such as the result Intent in MapActivity and the m-prefixed locals in AddTaskActivity. A test, if I write one, should check that the built request still carries latitudeE6 and longitudeE6 query keys with the values passed in.